ConvertActivity, the screen that converts between a contract currency and a legal currency, refers to its image-loading entry point and its HTTP request type through one- and two-letter names (`l` from the Glide package, `aa` from okhttp3). Nobody reading the class can tell what these are. The same names appear across many other activities. The screen should refer to these library types by their conventional, readable names, with no change in behaviour. That makes the networking and image-loading code understandable and consistent with the rest of the project.

Today `initViews` loads the animated network-error drawable into `networkErrorIcon` through `l.a(ConvertActivity.this)...a(networkErrorIcon)`. The two request callbacks override `onFailure(aa request, IOException e)`, each sending `MSG_REQUEST_FAILED` to `messageHandler`. The names `l` and `aa` are unclear. From context they are the Glide entry point and the OkHttp request type, so I'll import `com.bumptech.glide.Glide` and `okhttp3.Request` and use those names.

I'm deliberately renaming only the types. The chained calls `.a(...)`, `.p()` and `.a(DiskCacheStrategy.SOURCE)` stay exactly as they are, because renaming them would mean changing the library surface everywhere at once. That is a larger, riskier step than this task needs. The sibling activities (PetroReChargeActivity, WealthTransferOutActivity, CreditCardAddActivity, ProductDetailActivity) get the same import swap, so the whole set stays consistent.

The main risk is the `onFailure` overrides. They only compile if the callback interface they implement also declares its parameter as `Request`. I still need to check that interface and any other implementers, since a mismatch would break the `@Override`. I also need to confirm that `Glide` really exposes the static `a(Context)` the chain relies on. Beyond that, nothing in the class changes. A check should pin down that the activity builds, that the error GIF still appears when the network fails, and that a failed request still posts `MSG_REQUEST_FAILED`.